The order list screen drives its list adapter and row click handling through short, unclear names such as `X`, `f`, `Y`, `g`, the listener base `c_2`, and callbacks `n`, `o`, `p` and `q`. A reader cannot tell what each call does. The screen also does not line up with the list library's own adapter and click-listener API, which several sibling screens are moving to in the same pass. I want the screen to use the library's named methods and callbacks so it builds against the library and reads plainly. Paging, empty-state, end-of-list and click behaviour must stay exactly as they are.

Today the success callback of the order request does several things. It stops the refresh spinner with `C()` and calls `orderAdapter.X()` before looking at the response code. For codes "0" or "1" with a non-empty list, page 1 goes to `setNewData` and scrolls to the top. Later pages go to `f(...)` and then `B()` ends the load-more. If page 1 comes back empty, the code clears the data, notifies, and passes an empty view reading "暂无该类订单" to `Y(...)`. The all-loaded branch disables load-more, calls `B()`, and hands a no-data view to `g(...)`. Rows are wired with an anonymous subclass of `c_2` that overrides `n`, `o`, `p` and `q`, each taking an `e.f.a.c.a.c_2` adapter, a view and a position.

The problem is that none of these names says what it does. I can still read the meaning from how each is used. `X` runs at the top of every success before anything is re-added, so it is "remove all footers". `f` appends a later page, so it is `addData`. `Y` receives an empty-state view, so it is `setEmptyView`. `g` receives the end-of-list marker, so it is `addFooterView`. In the listener, `n` switches on `view.getId()` for controls like `R.id.itmOrder_Pay`, which makes it the child-click callback. `p` reads `getOrder_No()` at the position to open the order detail, which makes it the plain item click. The two empty ones, `o` and `q`, map to child long-click and item long-click. The same mapping applies in the integral-order and pin-tuan screens changing alongside this one, which gives me confidence it is consistent.

I am not going to add a local alias or a wrapper around the unclear names. That would keep two vocabularies alive and still leave the listener tied to `c_2`. Instead I switch the import to `SimpleClickListener` and rename the overrides to `onItemChildClick`, `onItemChildLongClick`, `onItemClick` and `onItemLongClick`. Their parameters are typed as the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter`, which saves adding another import line. Keeping `@Override` on every method matters. If I pair a name with the wrong signature, the build fails rather than the callback silently never firing. The other short-named imports (`k_2`, `a_2`, `e_2`) and the `B()`/`C()` refresh calls stay as they are. They belong to other libraries and are outside this cleanup.

One thing still needs a look: the adapter behind `orderAdapter` must actually extend the library's `BaseQuickAdapter`, otherwise the new method names will not resolve. Swapping `o` and `q` by mistake would change nothing visible today, since both are empty. Swapping `n` and `p`, though, would send pay-button taps to the detail screen, so that pairing is the one to double-check. The further files in this pass probably need the same renames, and anything still importing `e.f.a.c.a.g.c_2` should be found and converted.

A test should pin down the paging behaviour:
- page 1 with data replaces the list and scrolls to the top;
- a later page appends;
- an empty page 1 shows the "暂无该类订单" empty view;
- the all-loaded branch disables load-more and leaves exactly one footer, because footers are cleared at the start of each success.

On the click side, tapping the pay control must reach the child-click path, and tapping a row must open the detail with that row's `Order_NO`.